The finalize screens in the scorecard creation flow no longer agree on how they get their summary and row state. The helper holder objects this view model uses (ScorecardSummaryFactory and ScorecardRowBuilder) no longer match the rest of the finalize package, so the regular finalize screen is out of step with the event team screen. The finalize screen should build its state the same way again, with behaviour unchanged.

FinalizeScorecardViewModel builds FinalizeScorecardScreenState. In TEAMS play format it fills the team selector slot from ScorecardSummaryFactory.teamNumberSelectorState(singlesPlayers, teams), and it builds the rows with ScorecardRowBuilder.buildRows(context, playFormat, singlesPlayers, ...). The finalize package now offers these helpers as top-level functions, createSummary and buildRows. The team events view model is being moved to them at the same time. So I switch the imports and the two call sites here to the top-level functions. I keep all the conditions around the calls: the TEAMS check, the event and single-player nulls, and the tee order header logic.

I could keep thin wrapper objects to avoid touching callers, but that leaves two ways to reach the same helpers. Direct calls to the top-level functions are simpler. One thing is unclear and needs a look. The event view model passes createSummary a player list plus a mutable team list and feeds the result into its player/team list slot. Here createSummary takes singlesPlayers and teams and goes into the team number selector slot. I need to confirm that the parameter types match and that the function's return type is what this slot expects. If it is not, the call should use whichever helper produces the selector state. A test should check that a TEAMS scorecard with several players still gets a non-null team selector state with the same team count as before. It should also check that non-team formats still get null, and that the built rows stay the same for singles and teams.